Several classes, Scrutiny among them, build their logger from a class object they look up by its fully qualified name string and then cache in a static field. That string breaks silently if a class is renamed or moved. The logger should be keyed on the class in a compile-checked way, and the extra helper code should go.

Today the static _log initializer in Scrutiny checks whether scrutinyClass is null. If it is, it calls loadClass with "com.quaretec.shr.metadata.scrutiny.Scrutiny", stores the result, and passes it to LoggerFactory.getInstance. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Asking for a class by name from inside that same class can only fail if the string is wrong, which happens after a rename or package move. So the whole null-check-and-cache dance guards nothing. The class literal Scrutiny.class gives the same Class object, is checked by the compiler, and needs no field or helper.

I'll replace the initializer with LoggerFactory.getInstance(Scrutiny.class) and drop both scrutinyClass and loadClass. The same pattern recurs in Category, Document, PushServiceBean, JMSPort and others, so I'll apply it everywhere. I should grep that nothing else references these package-private fields or helpers. The logger category should stay unchanged, so a check that _log is keyed on the same class is enough.